When a magazine or profile is opened straight from its id, the section page doesn't know who owns it. The server's feed metadata names the owner, type and title, but the app keeps none of that for the section. So on a phone the user's own magazine shows no owner in its info, and owner-only actions like Edit magazine, Delete magazine and the header's compose button can't be relied on. Another user's profile likewise can't offer Block Author from its overflow. These sections should behave the same however they are opened, and tests should cover each action end to end against the server.

Right now `parsePage` in `FeedUpdater` spots the line whose `type` is "metadata". It takes `pageKey` from it, reads the object into `section.meta` through an `InstanceCreator`, and posts `MetaUpdated`. The `userid`, `feedType` and `title` the server sends are read into nothing tied to the section's identity. The existing S10 test hides this. It calls `getOrCreateSectionFromParts` with the magazine's title and type "magazine" before opening `SectionActivity`, so the section already has those details from the client side. It also scrolls the feed by three quarters of the first child before the bar's title appears. A magazine opened only by its remote id, or a profile like "flipboard/user%2F<id>", starts out with no owner.

The fix belongs where the metadata is parsed. I'll copy the three keys onto `section.tocSectionForEdit`. That table-of-contents entry is probably what the header, the info dialog and the overflow consult when they decide ownership and type. I could instead match the remote id against `currentUser.magazines` in the UI. That would only help the user's own magazines and would say nothing about other users' profiles, which the Block entry needs. The server's metadata is the one source that covers both. Each key is only taken when it is present as a JSON primitive. Otherwise the existing value stays, so a later page whose metadata lacks a key doesn't wipe what an earlier one set, and odd values like objects or nulls are ignored. `MetaUpdated` is still posted afterwards, so listeners probably re-read the entry from there. I still need to check that the header and the info dialog actually refresh on that event.

For the tests, S10 drops the `getOrCreateSectionFromParts` call and the scroll. It relies on the feed alone and now expects the owner line "Curator (you)", which shows the section learned that the user is the owner. I'll pull the open-and-tap flow into a helper that seeds six stories, launches with `EXTRA_LAUNCHED_BY_FLIPBOARD`, waits for the feed, taps the title and waits for the "magazine_info" fragment. A small helper will return a dialog fragment's decor view, since several new tests need one. The recycler view lookup becomes a lambda because it may not exist on the first check.

The new tests are these. Edit then delete: change the title to "Night Sky at Ten" through the edit dialog, check the server's titles, then confirm Delete and check the list is empty. Compose on a private magazine: the compose button must show, and a post lands in the magazine's feed. Block from a profile's overflow: find the popup's `ListView`, tap "Block Author", confirm, and read the server's blocks for the user. The edit dialog's save is the second clickable semantics node, the top bar's check. That depends on node order, so I'll mark it with a comment.

The reader flip test grows a caption step. It taps "Add a caption" and waits until "ADD A CAPTION" shows and the magazine list is gone. Then it types "Look up", taps "Flip", picks the magazine, and checks the stored item carries the caption.

Other suites move with this. `ReadingJobsTest` gets a popup-menu helper and a phone Follow test. `TocJobsTest`'s `openPager` launches with the same extra, and a tablet toolbar-menu test is added there. The tests have to pin down that ownership comes from the feed and not from locally registered sections, so none of them may pre-register the section.